The FirstAgreement screen shows only a bare title. It has no agreement text and no way to accept, and the app never asks for acceptance, so a user can go straight into the app without seeing the licence. On first start, the app should show the End User License Agreement before anything else. An Accept button should become usable only after a short countdown. Accepting should be remembered, so later starts go straight to the normal startup path. The Uninstall screen's "Reset EULA" should make the agreement appear again.

At the moment, `ScreenComposables.Screen` renders nothing but `ScreenTitle("FirstAgreement")`, and that string is not localized. Nothing records whether the user has accepted, and `MainActivity` begins on whatever `currentScreen` holds, normally `Screen.InitialLoading`. The agreement is therefore unreachable in practice and does nothing when it is reached. I need a persisted flag and a screen that can set it. The app already uses `LocalizationUtils.writeCachedFile`/`readCachedFile` as a small text store, so I will keep acceptance there under a shared key. The key belongs in `ScreenComposables` as a public constant, so `MainActivity`, the Uninstall reset and tests all refer to the same name. The value is the string "1".

For the screen itself I will show a localized title, "End User License Agreement", and a line of text telling the user to accept to continue. Below those goes a full-width Accept button whose label counts down. I will hold the seconds in a remembered `mutableIntStateOf` and drive it from a `LaunchedEffect(Unit)` through the existing `pendingCountdown` helper. The button is enabled only when the count equals zero. While it is above zero the label reads "Accept (n)". On click, the handler writes "1" and sets the start screen to `Screen.InitialLoading`. Then it calls `finish()` and `startActivity(activity.intent)`. Restarting the activity, rather than just switching screens, lets `onCreate` run the normal startup path from a clean state. That is also how the other navigation in this router seems to work. Content goes in a padded, vertically scrolling `Column`, so longer agreement text still fits.

In `MainActivity.onCreate` the gate applies only when `currentScreen` is `InitialLoading` and the stored value is not "1". If I gated every screen, an explicitly chosen screen such as a restart into Uninstall would get redirected by mistake. The Uninstall card needs a "Reset EULA" action that clears the key and sends the user to FirstAgreement. A test should open Uninstall and press "Reset EULA". It should then check that the screen after the restart is FirstAgreement, that it shows "End User License Agreement", and that the stored key is null.